In FileReqTask, once an import finishes, the task tells MainActivity to refresh by passing the bare literal 9 to setData. That number only makes sense if you already know MainActivity's internal mode codes. In the CSV import loop, the per-row flag is called req0, which says nothing about what it holds. Both spots are easy to misread or break when MainActivity's codes change. The code should say what it means, and import behaviour should stay exactly the same.

In onPostExecute, FileReqTask dismisses the progress dialog, calls selectedTask on MainActivity, and then calls setData(9). The 9 is a magic number that refers to a state defined by MainActivity. I'll use MainActivity.INICAL instead. I still need to confirm that this constant exists on MainActivity, is accessible, and equals 9, so the call behaves exactly as before. I'm keeping the existing spelling rather than renaming it, because other callers probably depend on it.

The import loop has the second problem. For each line after the header, req0 is reset to 0. Column 0 equal to "1" sets it to 1; otherwise the detail gets lastshopid. Every later column then goes to setBuy or setBuyDetail depending on that flag. After the row, the flag decides whether to run the Osirase lookup. So the flag really means "what kind of row this is", and I'm renaming it to rowKind. I'll update the comment that explains why it must be reset for every row. I'm keeping it an int compared against 0 rather than changing it to a boolean or enum, so the logic stays untouched. The rename is local to the method, so no other file needs to change. A test should check that a "1" row still builds a Memo, that other rows still build a MemoDetail carrying the last shop id, and that setData still receives the same value.